Two dialog click listeners in HomeActivity compare the clicked button against the raw value -1. One sits in the version-update prompt and one in the away/status prompt. A reader has to know or look up that -1 means the positive button. The checks should read as the positive-button case directly, with no change in behaviour.

Both onClick handlers switch on `which` and act only in `case -1`. In the version-update dialog that case starts VersionUpdateIntentService with the url. In the other dialog it reads the "setting" SharedPreferences before the presence change. One handler has a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The other has only the 确定按钮 label. I will replace the literal with DialogInterface.BUTTON_POSITIVE in both switches. It is a compile-time constant, so it is valid as a case label, and behaviour stays identical.

Once the constant names itself, the explanatory comment is redundant. I'll keep only the note that cancel does nothing, plus the existing 确定按钮 labels. I'm not restructuring to separate per-button listeners. That would touch more code for no gain. Nothing else needs to change. A quick check is that tapping OK still triggers the update service and the status change, and that cancel still does nothing.